The field in GameData that holds the primary key of the loaded weapon row is named bonusCount. It reads like a gameplay counter, which makes weapon load and save confusing and risky to touch. It needs a name that says it is the weapon table's row id.

Right now loadWeapon reads the _id column of the weapon cursor into GameData.bonusCount. Later, updateWeapon uses that value as the argument to its "_id=?" clause. So the field is really the weapon row id. Its name suggests a count of bonuses, though. Anyone could reasonably reset it or increment it as game state, and that would quietly point updateWeapon at the wrong row. If no row matches, the update does nothing and raises no error. That makes such a mistake hard to spot.

I'm choosing a plain rename to weaponRowId over keeping the old name with a comment, since the comments already explain the link and the name still misleads. The declaration in GameData changes, and so does every reader and writer. Both here in load and update, and probably elsewhere in the project, so I still need to search for other uses of bonusCount. Behaviour should stay identical. A test should load a weapon, change a field, call updateWeapon, and check that the same _id row was updated.